The test helpers carry small inconsistencies. The Javadoc on `rows` claims it gives the text of each row, but it returns the row views. `texts` wraps its result in an unmodifiable list, which the test code does not need. Comments should match behaviour, and helpers should stay plain.

`rows(RecyclerView)` measures the list at 480 by 1600 exactly, lays it out, and returns a `List<View>`. Its doc comment still says it gives "the text of each row shown", which is wrong now that text extraction lives in `texts`. `texts` walks the views. It reads either the view itself or the `TextView` found by `textId`, collects the strings, and then wraps them with `Collections.unmodifiableList`. The wrapper only guards against tests mutating a throwaway list, and callers probably just compare it with `assertEquals`. List equality does not depend on the wrapper, so returning the `ArrayList` directly changes nothing for those comparisons.

I'll reword the Javadoc to say `rows` returns the rows it shows. I'll return `texts` as-is and drop the now-unused `Collections` import. In the same cleanup pass, the voice activity test should switch its `assertEquals(true/false, …)` checks on `isFinishing()` to `assertTrue` and `assertFalse`, and lose its unused `View` import. Existing tests should pass unchanged.